The update checker reads the target update version as a property on the app update repository. The repository's public contract is moving to an explicit getter call, so the checker must use that call. Update results must stay exactly as they are.

Right now checkAvailableAppVersion reads appUpdateRepository.targetUpdateVersion. If that is null, it returns UpdateCheckResult.UpToDate. Otherwise it goes through the forced-update and hotfix checks. The repository is probably changing so it no longer exposes that value as a property and offers a getTargetUpdateVersion() function instead. Perhaps the lookup does real work that a property access hides, or the interface is being unified with other implementations. Either way, the checker has to call the function. I keep the call site a direct swap. The elvis fallback to UpToDate on null stays as is, and the InvalidVersion early return still runs first. The branching on isForcedUpdateRequired and hasMatchingHotfix is untouched.

Other callers of the old property, fakes, and mocks in tests probably need the same update. That still needs a look across the project. Tests should pin down three cases. First, a null result from the getter still yields UpToDate. Second, an invalid version string yields InvalidVersion without the repository being consulted. Third, forced and hotfix results are unchanged given a stubbed getter.